The user avatar endpoint under api/users/{user}/avatar, and similar services such as the global warnings endpoint, are not marked as part of the supported public API. External clients can't tell they are stable. They should be declared public, available since version 9.0.

UserAvatarService is a JAX-RS resource at api/users/{user}/avatar that extends ApiBase. It carries no versioning marker, so the framework's versioning support presumably treats it as internal. The framework already has an annotation, PublicApi in com.melnevo.service.framework.versioning, that takes a since value. The cleanest fix is to put @PublicApi(since = "9.0") on the class, next to @Path. That way the whole avatar resource is declared public from 9.0. Marking individual methods or keeping a separate registry would drift from the code. MelnevoGlobalWarningsService gets the same treatment, and probably a few other services do too.

I still need to check how PublicApi is consumed, for example by documentation generation or by path versioning. Something like OpenAPI output or route registration could change for these endpoints. A test should confirm that UserAvatarService is reported as public with since "9.0", and that its existing path and behavior are unchanged.